The helper classes that carry results back to the audio activity (the result listener, the track-info callback, and the no-info and error runnables) use confusing field names like `this$0` and `val$item`. Rename them to readable names so these classes are easier to follow and maintain, without changing behaviour.

AudioResultListener holds the owning Audio549584 and the AudioItem in fields named `this$0` and `val$item`. Its constructor parameter is also called `audioItem`. onError stores the bad HTML on the owner, but only for ERROR_MALFORMED or ERROR_UNREACHABLE. onResult forwards the item and the StreamStatus to showTrackInfoAsync. The dollar-sign names read like generated plumbing and obscure what the references are. AudioNoInfoRunnable, AudioTrackInfoCallback and AudioErrorRunnable use the same pattern, so I rename all four together to `owner` and `item` to keep them consistent.

This is a pure rename. The fields stay final and package-private, and every method body keeps the same calls in the same order, including removeDialog(3) before showDialog(2). Renaming the constructor parameter to `item` means the assignments must keep `this.` to avoid self-assignment. I still need to check whether anything else in the package reads these fields by their old names. Since behaviour does not change, existing tests only need to confirm the code still compiles and that the error-code filter in onError still works.